The size formatter prints wrong megabyte and gigabyte values. Megabyte sizes lose their fractional part entirely, and any fraction under ten hundredths drops its leading zero, so 1.04 prints as "1.4". Sizes should read with two correct decimal places.

The input is in KB. Anything under 1024 prints as KB. Otherwise the code divides by 1024 first, truncating to whole megabytes, and only then scales by 100 for the MB branch. The hundredths are therefore always zero, so 1536 KB comes out as "1.0MB". Both the MB and GB branches also print `size % 100` as a bare number, so a fraction like 4 becomes ".4" instead of ".04", which misstates the value.

I'll have the MB branch test against 1024 * 1024 KB and compute `(size * 100) / 1024` straight from the KB value, keeping two decimals in integer math as the GB comment already describes. The GB branch keeps its whole-MB truncation and the same scaling. Both get a leading "0" when the remainder is below 10. Tests should pin 1536 KB to "1.50MB" and 1075 KB to "1.04MB". Whole megabytes should show two zeros, and a GB case like 1074 MB worth of KB should give "1.04GB".